The dialog fragments in the UI package, starting with OverwriteFragment, subclass a support-library class imported as `e`. They override and call lifecycle methods named `a`, `b`, `d`, `i`, `j`, `p` and `q`. These names do not match the documented DialogFragment API, so the fragments are hard to read and won't build against the standard support library. They should use the normal DialogFragment class and its documented method names. The overwrite prompt's behaviour must stay exactly the same: the two-minute countdown, skip on timeout, the cancel rules, the title, and dismissal.

Today OverwriteFragment extends `e`. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)`. In `a(Bundle)` it reads "Title" and "progress_id" from `i()`. In `d(Bundle)` it wires the buttons and starts the countdown, and when there is no callback it makes `b()` non-cancelable and sets its title. `p()` restarts the countdown and `q()` stops it. It closes itself through `a()` and checks `DeviceUtils.shouldDismiss(j())`. The mapping to the documented API follows from each signature and where it is used:
- `a` with inflater arguments is onCreateView.
- `a(Bundle)` is onCreate.
- `d(Bundle)` is onActivityCreated.
- `p` and `q` are onResume and onPause.
- `a()` is dismiss.
- `b()` is getDialog.
- `i()` is getArguments.
- `j()` is getActivity.

The root problem is that the names are unclear and don't line up with the public DialogFragment. The `@Override` annotations only hold while the superclass uses those same short names. I could add a shim base class called `e` that forwards to the real methods. That would keep every unclear name in place and add indirection. Instead I'll rename in place to DialogFragment and the standard hooks, and keep every `@Override`. The compiler then checks each mapping; a wrong guess, such as confusing `d` with another hook, fails the build instead of silently becoming a new method that is never called.

The overloaded `a` needs care, because three different methods share that name and only the parameter list tells them apart. The no-callback branch still guards the getDialog() calls, and I'll keep that guard, since the dialog is only configured in that case. The comment in onActivityCreated that mentions `b()` should name getDialog(). The onResume comment, which says the countdown runs a full two minutes again because stopCountdown cleared startTime, stays true. Each super call stays first in its hook.

The same renaming belongs in SystemInfoFragment and TextEntryFragment, including Javadoc that refers to `a(...)`, `d(...)` and `a()`. NetworkEditFragment uses getActivity() in its toasts and its comments now name onActivityCreated, but its extends clause still names `android.support.v4.app.e` and needs a look. Tests should pin down the following:
- The project compiles with every override intact.
- With no callback, the overwrite dialog is non-cancelable and carries the title from its arguments.
- A button click dismisses it.
- Letting the countdown run out records skip.
- A pause followed by a resume starts a fresh countdown.